The SMS transfer form no longer fits the UI toolkit and request-callback conventions that the other dialogs (SendProgress, ConfirmDialog) are moving to. It needs to work on that same API and behave correctly.

Several behaviours are wrong today. The progress dialog's confirm button gets an empty label. The message box is prefilled from the wrong field of the passed-in info. Only one keyboard layout ends up offered on the message box. Pressing up or down triggers soft-key actions when it should move between fields.

The form should build, lay out, navigate and report send results the same way the sibling dialogs do.

SmsTransferForm implements Callback and talks to its widgets through setListener, add, setLabel, setIconsAndIndex, canPerform and getFocusedChild. It looks up button styles with getStyle, does layout in layoutItems, sizes rows with Dimension.getSize and getLineHeight, and records registration with Preferences.put. SendProgress and ConfirmDialog are being moved to Callback2, addListener, Preferences.getInstance/getLocalized and setProperty, and to the onSent/onFailed/onAbort trio with OutgoingRequest. This form has to follow the same vocabulary or it will probably stop compiling against the toolkit those files target. So most of the work is a rename onto that API. I'd rather not add a local adapter that keeps the old names alive, because the other dialogs are dropping them too.

Some of the old calls also behave wrongly, not just under different names. The message field is prefilled from info.getPhone() and the number field from info.getAddress(). The info object's title and text are what belong there, so I'll read getTitle for the recipient and getText for the message body. The hint strings stay as the fallback when info is null or the value is null.

The layouts loop calls setStyle once per entry, which most likely just overwrites and leaves only the last layout. Every layout should be offered, so each one needs to be added as an option.

Every update() on the progress dialog passes getLocalized("") for the confirm label, so the button shows nothing. That happens in sendSms, onSent, onFailed and onAbort, and it needs to be the "ok" key, as ConfirmDialog already uses.

Key handling is the other behavioural fix. In handleKey, when a negative keyCode arrives with gameAction 1 or 6, and the focused child does not take the key, the form currently calls onLeftSoftKey or onRightSoftKey. Those are the up/down game actions, so moving focus to the previous or next child is what a user expects. The check on whether the child handles the key stays in front, so a multiline message field can still consume up/down for its own cursor movement. The focused-child lookup and the "does it handle this key" query just take the toolkit's names.

Layout runs on action 8 in the handler that becomes onMessage. The address field gets the preferred height, and the message field starts below it. It should start at addressField.getHeight() rather than a line height, so the two fields never overlap even if the preferred height differs from a single text line. The message field takes the total height minus twice that height. The back and send buttons are square, sized to the preferred height, and sit side by side on the bottom row. The x positions 0 and one height stay as they are.

Outside this file, any remaining users of the old Callback, RegistrationCallback, setListener or getStyle names still need a look. OutgoingRequest should be checked to confirm it calls back through Callback2.

Tests should pin down several things. Prefill should read getTitle/getText and fall back to the hint strings. getMessage should return an empty string when the hint is still showing. Every update() should carry the localized "ok" and "cancel" labels. onSent should set the "registered" property to "true" and save. With an unfocused or non-consuming child, up should move focus backwards and down forwards, while a child that reports it handles the key should keep it. The action-8 layout should produce the expected rectangles for a known bounds and preferred size.